Two methods on the base UI node class have unclear names. invalidate2() queues the node's bounds and its visible children for repaint. getId2() returns the node's identifier. Callers across the UI code have to guess what the "2" means. Give both plain, descriptive names so the code reads clearly, with no change in behaviour.

In UiNode, invalidate2() passes getBounds() to SceneManager.addDirty. It then recurses into every visible child. Every setter that moves or resizes a node calls it before and after changing bounds, so the old and new areas both get repainted. getId2() simply returns the id field. The trailing "2" says nothing about either method and only adds noise. I'll rename them to markDirty() and getId(). The first name describes the dirty-region behaviour, and the second is the conventional accessor name.

This is a pure rename, so the method bodies stay identical, including the visible-child recursion. Both methods are final, which means no subclass overrides need renaming. Every caller still has to be updated: ThemedLabel's state setters and debug paint, SubmenuItem, AppContext, PlayAction, GuidRegistry, MenuController, TestAutomator, LayoutContainer and TextureBar. Other callers beyond these probably exist and need a look. A compile of the whole project will catch any I miss. The existing repaint and GUID-registry behaviour should be unchanged and is worth rechecking.